Fighter's method for placing a fighter at given coordinates is named setOrigin, and its per-tick method that fills the action gauge is named stepFall. Neither name says what the method does, so callers read confusingly. Both methods need names that match their behaviour, updated at every call site.

In Fighter, setOrigin(x, y) only assigns this.x and this.y, and its comment already calls it setting the motion position. Nothing about it is an origin. stepFall's comment says falling logic, but its body raises energy toward a cap of 136 by gravity plus a random offset. GameCanvas polls it each tick to decide when a warrior or enemy gets to act, so it is really action-gauge charging. I'll rename the methods to setPosition and chargeEnergy and fix the comment on chargeEnergy. Keeping the old names as deprecated aliases would only keep the misleading vocabulary alive, so I'm not doing that.

In SkillController, the places that reset the owner to startX/startY when an effect ends or is interrupted need the new name. So do setupFighter in GameCanvas, its fight loop, and SpriteTest. Behaviour doesn't change. Other callers still need a check, probably with a project-wide search for both old names. A test only has to confirm that setPosition sets x and y and that the project compiles.